Across the test suite, every helper that calls the repository rebuilds the same signed-in options map by hand, filling in "userId" and "ticket" from a LoginJson. The duplication is noisy and easy to get subtly wrong. Tests should get a user's credentials map from one shared place.

In PaperDetailTest's createPaper, and in many other test helpers, I create a HashMap, put "userId" as the empty string plus login.userId(), put "ticket" from login.ticket(), and then add request-specific keys such as "schoolId", "bookId" and "set". The same three lines turn up in MessageTest, HomeworkDetailTest, AssignTest, ReportTest, Lessons and others. The plan is to give Backend, which already provides signIn and repository, a credentials(LoginJson) method and have each helper start from its result.

Callers keep adding keys afterwards, so credentials must return a fresh, mutable map on every call, probably a new HashMap. An immutable or shared map would break the later put calls or leak keys from one request into the next. The string form of userId must also stay exactly as it is now. With the hand-built maps gone, the HashMap imports become unused in each file and should go. The existing tests already exercise the helper, so a separate test seems unneeded, but createPaper should still produce the same request as before.